The equalizer preset class uses confusing parameter and local variable names. The two constructors take `Type` and `Flgs`. `getNameSettings` takes `isSettings` when it means a preset id. `rd` takes `idSettings` but really receives a row position, then overwrites that parameter with the looked-up id. Column-index locals are spelled `...Idsx`, and one index variable in `getNameSettings` is called `idSettingsIdx` though it holds the name column. These names mislead anyone reading or calling the code. The names should say what each value is, and the behavior must not change at all.

The class loads equalizer presets of one type and reads their band rows. Reading the code, I find several names that describe the wrong thing. Two of the worst are in `rd` and `getIdSettings`. `rd(int idSettings)` calls `getIdSettings(idSettings)` and writes the result back into its own parameter. `getIdSettings(int isSettings)` then uses its argument as a cursor row position through `moveToPosition`. So the value coming into `rd` is a position in the preset list, not a database id. Calling both things `idSettings` hides that two-step translation and invites callers to pass a real id.

My fix is to rename, not restructure. In `rd`, the parameter becomes `position`, and a new local `int idSettings` holds what `getIdSettings(position)` returns. I prefer a fresh local over reassigning the parameter. That way, each name keeps a single meaning for the whole method, and the query on `TABLE_EQ_BANDS` still filters on that id exactly as before. `getIdSettings` takes `position` too, which matches its comment about the row position.

`getNameSettings` is a different case. It really does match on `CLMN_EQ_SETTINGS_ID` and on `mEqType`, so its parameter is an id. `isSettings` looks like a typo, and `idSettings` is the right name. Inside that method, the column index is fetched for `CLMN_EQ_SETTINGS_NAME` but stored in `idSettingsIdx`, so I rename it `nameSettingsIdx`. The constructor parameters `Type` and `Flgs` become `eqType` and `flags`, which removes the capitalized parameter name and the abbreviation. `flags` is still unused in the three-argument constructor. I leave it that way, because changing its behavior is out of scope. The `...Idsx` locals in `rd` and in the second band-reading method become `...Idx`, and they keep pointing at the same `sRD_CLMS` entries.

I don't consider a wider cleanup here. Moving the SQL to selection arguments, sharing the duplicated cursor-to-array loop, or renaming `rd` itself would each change more than the naming problem and would need more review. Renaming `rd` in particular would break its callers. Every change I make stays inside a method body or is a parameter name, and Java callers never see parameter names. So no other file needs to change, and the public signatures stay the same by type.

I need to be careful about shadowing and leftover references. In `rd`, declaring `int idSettings` as a local is fine because the parameter is now `position`. I must also update every use of the old index names in both loops, or the file won't compile. I also need to check that `getNameSettings` still concatenates the renamed parameter into its selection string. Edge cases don't change. `getIdSettings` still returns -1 when the position is out of range, and `rd` then queries with that id and probably gets no rows, which makes it return null.

For tests, behavior should be identical. Calling `rd` with a list position should return the bands of the preset at that position, ordered as before. Calling `getNameSettings` with a real preset id and the matching type should return its name, and it should return null for an unknown id. A check that `rd` with an out-of-range position returns null would confirm that the -1 path is untouched.